Scrolling lists in the custom screens (party claims, teleport, shop, warps and others) do not move with touchpads or smooth-scrolling mice. These devices send small fractional wheel amounts, and those amounts are lost. Every scrollable screen should respond to gradual input the same way it responds to a notched wheel.

In PartyClaimScreen, method_25401 subtracts v.toInt() from scrollOffset and clamps it to the range 0 to maxScroll. Kotlin's toInt truncates toward zero, so any vertical amount with magnitude below 1 becomes 0. A stream of small deltas from a trackpad therefore never moves the list. I want to keep a per-screen Double, scrollAcc, that collects v. I take its integer part as the step and keep the remainder for later events. Fractions then add up into whole rows, and full-notch input of ±1 behaves as before. Truncation toward zero also handles negative values correctly, so scrolling in either direction keeps its leftover. Rounding each event or forcing a minimum step of 1 would either drop input or make the list jump too far.

The same pattern is needed in every screen's scroll handler. In PassBoardScreen I scale by 3 before accumulating, so fractional input still counts there. In ShopScreen I compute the step once and share it between the category list and the item list. A test should check that several 0.3 deltas eventually move the list by one row, and that a single 1.0 delta still moves it by one.